The smooth brush tool no longer fits the reworked tool framework. Other tools such as the delete, wiggle and attracter tools now get their brush radius, position and saved settings from the shared undo manager. They also use the document's current edit-session calls and import the tool controller from its new package. The smooth tool still uses the old brush object, the old document edit calls, the old controller import and the old icon and label overrides. It should behave exactly as before: same radius checks, same pressure falloff, and settings still stored under the "SoM" prefix.

Right now SmoothTool reads everything brush-related from a `brush` field. It skips a path when `GeometryUtils.distanceToBounds` exceeds `brush.eraseRadius()`. It skips individual points whose squared distance exceeds `brush.eraseRadiusSquared()`. It weights the pull toward the neighbours' midpoint by that same squared radius, and it persists the brush under "SoM" with `writePrefix`/`readPrefix`. On every touch event it repositions the brush with `setOrigin`, `setCursorPosition` and `setTrackPoint` before switching on the action. The edit session opens in `onPause` with `document.beginEdit()` and closes in `onExit` with `commitEdit()` and `endEdit()`. The class imports `ToolController` from the `ui` package and overrides `getIconRes` and `getLabelRes`.

The framework has moved on from under it. DeleteTool, WiggleTool and AttracterTool now route radius, position and settings through `undoManager`. Their bounds tests use `getRadius()`, their per-point tests use `getScaleSquared()`, settings go through `saveSettings`/`loadSettings`, and positioning uses `updateBounds` and `setPosition`. Their sessions open with `document.selectAll()` and close with `document.deselectAll()`, which AttracterTool precedes with `document.hasChanges()`, and `ToolController` is imported from the `pintograph` package. SmoothTool still depends on the old names, so I bring it onto the same API. The alternative would be to keep a private brush object just for this tool, but then its settings and cursor would drift from every other tool, which is the opposite of what the shared state is for.

The mapping follows the sibling tools one for one. The coarse bounds check becomes `getRadius()`. Both the per-point cutoff and the denominator in the falloff become `getScaleSquared()`, so the weighting still reaches 1 − pressure at the radius edge, plus pressure when it is negative, matching the existing comment. Settings keep the "SoM" prefix next to the "ST:SF" and "ST:SP" floats, which means previously saved preferences should still load. The three repositioning calls become two `updateBounds` calls and one `setPosition`, mirroring WiggleTool. The old code told origin and cursor apart; both now go through `updateBounds`. I still need to check that this method tracks both points the way the cursor drawing expects, rather than the second call simply overwriting the first.

For the session, `onPause` opens with `selectAll()` and `onExit` closes with `hasChanges()` then `deselectAll()`, before the existing listener notification and invalidate. I update the comment so it names the calls that actually pair up. AttracterTool also calls `deselectIfUnchanged()` between those two calls. Whether smoothing needs that step too is something I should look at in the document class, rather than copying it blindly.

Besides those calls, the overrides have to become `getIconResId` and `getTextResId`, returning the same circle icon and "smooth" label. If the base class has renamed these, the old names would no longer override anything and the tool would probably lose its icon and label in the tool list, so the rename matters. The import change has to land together with the controller's package move. Any other tool that still uses the `brush` API needs the same treatment.

A test should pin down several things. Preferences written under "SoM", "ST:SF" and "ST:SP" must read back into the same radius, smooth factor and pressure. A path farther than `getRadius()` from the track point must stay untouched. Points beyond the squared radius must not move. The factor must equal the documented values at the centre and at the edge for pressures 1 and −0.5. Finally, every `onPause` must be balanced by exactly one close in `onExit`, and the tool must report the expected icon and label resources.